Several callers of the content price service use members the interface does not have. The footers register ref-tag prefixes for their buy and unbuy requests, report whether a cancelled purchase went through, and ask for the sidecar price source. The price refresher needs the price of a recommended item offered from the open book. Today it casts the active booklet context to get an app id, which breaks when no booklet context is active. The interface should cover what these callers need, so that they build and run on any price service. Implementations that have nothing to do should not be forced to add code.

Today `ContentPriceService` has `getPriceInfo(Book, PriceSource)` for a book's own price, and `PriceSource` has only the `CACHE`, `NETWORK` and `CACHE_THEN_NETWORK` aliases. `PriceRefresher` prices a recommended ASIN another way. It casts `readerSdk.getActiveBookletContext()` to `BookletContext`, takes its name as an app id and calls `getContentPriceInfo(appId, asin, DEFAULT, false)`. That fails if the context is null or of another type. The footers and sample footer also call members for ref-tag prefixes, unbuy messages and confirm/decline that the interface lacks.

I want to add these as default methods, not abstract ones, so existing implementations keep compiling without any changes. I will add an overload taking the book, an ASIN and a source. `PriceRefresher` then passes `readerSdk.getBook()` and the ASIN and needs no booklet cast. Its default body only falls back to the book's own price, which is wrong for a different ASIN. Any service that can price other items has to override it, and I need to check which implementations do. The prefix registration and unbuy messages default to no-ops. `setRefTagPrefixes` and `confirmPurchase`/`declinePurchase` forward to `registerReasonPrefixes` and `showUnbuySuccess`/`showUnbuyFailure`. This way an implementation overrides one name and every caller gets it. `SIDECAR` becomes another alias of `localSource`, like `CACHE`, because the sidecar price is the locally kept one.

Edge cases: `getBook()` can return null when no book is open. What the two-argument `getPriceInfo` does with null depends on the implementation and still needs a look. Tests should cover three things. A minimal implementation with only the abstract methods still works, and its no-op defaults do nothing. `confirmPurchase` and `declinePurchase` reach overridden `showUnbuySuccess` and `showUnbuyFailure`. `PriceRefresher` asks the service with the open book and the recommended ASIN and never touches the booklet context.